The order row holder still calls the logo loader through its old method name in two places: the combo contract logo and the swap child-row logo. The loader's call has been renamed elsewhere, so both callers must use the current name to build and keep order-row logos working.

In OrderRowHolder, the combo branch passes logoImage, the combo conid, the SecurityType from order.getSecType(), and the image's hash code as a tag to logoLoader.loadLogo. The swap branch makes the same kind of call with childLogoImage and swapConId. The loader's method is being renamed as part of a wider naming pass across several classes. Related renames appear in other classes, such as showTradeRow and getContentLayout. Once the rename lands, both call sites here go stale and the class no longer compiles.

The fix is a pure rename to loadInto with identical arguments. I will not add a delegating alias under the old name, since that keeps two names for one behaviour. The logoUpdater.updateLogo calls stay as they are, and so do the separate swapLogoId and gwOrderId keys that stop the two updates from overwriting each other. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that both rows still load their logo with the same conid, secType and hash-code tag.